The cache sync task in the Audio513460 activity has some clutter. There is an empty branch that assigns a local nobody reads, the result flag is boxed with the deprecated Boolean constructor, and the constructor parameter has an unclear name. The task should be cleaned up so it is easier to read and free of deprecation warnings, with no change in behaviour.

In CacheSyncTask, the branch for a null currentPlaylist or null activity.audioCacheService checks activity.playlist. When that is non-null, it copies audioCacheService into a local that is never used, so the branch does nothing. I'll empty that block but keep the if/else shape, so the else path that reads the cache preferences runs exactly as now and the existing comment still describes it. The return value is built with new Boolean(itemUpdated), which is deprecated and allocates every time. Boolean.valueOf gives the same true/false to whatever reads the Object result, probably onPostExecute, unless something there compares by identity, which is worth a quick look.

The constructor takes "activity1". I'll rename the parameter to activity and assign it through this.activity, so the field and parameter read naturally. Nothing outside the class needs to change. For testing, it's enough to confirm that a sync with a missing playlist or cache service still reports no update, and that an updated item still triggers a redraw.